CallTabsResolver no longer compiles against the reworked call model. The tab enum it imports is now AfterCallTab, not TabType. The call type on the call object is now read through callType. The resolver has to pick the same after-call tab as it does today.

CallTabsResolver picks the default after-call tab from the call info and SessionStore. A contact with no phones and at most 3 calls from the number gets TAG. A MISSED call gets REMINDER. An OUTGOING call with duration under 20 gets NOTE. If sessionsCount() has reached sessionsLimit(), it gets NOTE. Anything else gets TASK. The enum values come from TabType, and the call type is read as call.type. Both names have moved. Other callers already read call.callType, as the reminder view model does, so this file has to follow. Otherwise it stops building.

I will only change the imports and the two comparisons. I will not add a mapping layer or keep aliases for the old names, since the rest of the code has already moved over. The order of the branches and the thresholds stay as they are. A test should pin down each branch. It should use the exact edges: 3 calls versus 4, a duration of 19 versus 20, and a session count equal to the limit. It should also check that each branch returns the matching AfterCallTab value.